The national map screen no longer builds against the rest of the app. The helper classes for its delayed marker refresh and its navigation dialog have been reorganised as separate classes with new names, and the shared popup helper in CommonUtils has a new name too. The activity still uses the old names. Some of its own methods are private, so helpers outside the class cannot call them. The screen should compile and behave exactly as before: the province-to-city zoom, the marker refresh, and the navigation picker with its cancel and dismiss handling.

Today, when a province marker is clicked, the activity sets mapLevel to 1 and currentZoom to 7.5F. It moves the camera with animation to the marker's position, then posts NationalMapDelayedRefreshRunnable on a new Handler with a 600 ms delay. The navigation dialog takes the same approach. It builds naviView and gives the cancel button NationalMapNaviCancelClickListener. It wraps the view in NationalMapNaviPopupWindow with NationalMapNaviDismissListener and shows it through CommonUtils.showPopupWindow. Row 1 gets NationalMapVoiceNaviClickListener. Rows 2 and 3 get the Item2 and Item3 listeners only when naviList.size() is greater than 2 or greater than 3.

The cause is a rename across the project, not a logic fault. The helper runnables and listeners now live as their own classes under new names, and the CommonUtils popup method is now setupPopup. The same sweep is visible elsewhere. In StationSearchActivity the startup runnables, the filter adapter, and showLoading were all renamed, so this activity is one more caller to bring into line. Each helper takes the activity as a constructor argument and calls back into it. That only works if the methods it needs are reachable from the same package. The refresh task probably redraws city markers and may reposition the camera. The data-loading path probably hands JSON to parseProvinceCityData together with a Handler. moveCamera, addProvinceMarker, addCityMarker and parseProvinceCityData are private today, so I am making them package-private.

Another option is to pull these helpers back in as inner classes so the private methods stay private. The rest of the project has gone the other way, though: small standalone classes that receive the activity. Mixing styles in one screen would be odd. I am also not making the methods public. Package-private keeps the widened surface inside the activity package, which is the only place the helpers live. The method bodies stay the same. moveCamera still resets bearing and tilt to 0 and still honours isAnim. parseProvinceCityData keeps its early return when the cached data has not changed, and still sends a state other than "1" to checkResponse.

A few edge cases need to survive the swap. The 600 ms delay after the animated move has to stay as it is, or the refresh may run before the camera settles. The size thresholds for rows 2 and 3 must stay strict "greater than" checks. Each renamed navigation listener must still receive the same naviList, so row 2 and row 3 keep mapping to the same entries they map to now. The dismiss listener must still be registered before the popup is set up, because the activity probably clears naviPopup or other state there.

Outside this file, the renamed classes must exist in the same package with matching constructors. That means the task taking the activity, the popup window taking the activity and two views, and the two list-driven listeners taking the activity and the list. CommonUtils.setupPopup must accept the popup window. I still need to check whether any other caller uses showPopupWindow or the old class names.

A test should first confirm the activity compiles. Then it should check the following. Tapping a province marker zooms to 7.5 and, after the delay, shows that province's city markers. The navigation dialog shows the right number of rows for one, two or three installed apps. Each row starts the expected navigation. Cancel and outside taps dismiss the popup and trigger the dismiss handling.